The archive action task does not build. It depends on kotlinx.serialization's internal enum descriptor class and on a static helper of it that the library does not expose. The task still needs to produce, for an enum, one object descriptor per entry, named "<enum name>.<entry name>", so that archive actions built on it keep working against the public serialization API.

In mode 1, ArchiveActionTask holds an index, a name and a descriptor typed as the internal EnumDescriptor. When it runs, it calls EnumDescriptor.e(index, name, descriptor) to get the per-entry descriptors. That helper is not reachable from the public API, so the file fails to compile. What the call has to give back is clear: an array of object descriptors, one per entry, named after the enum and the entry. I can build that myself with buildSerialDescriptor and StructureKind.OBJECT, filling an array of length index with names taken from descriptor.getElementName(i). That builder needs an opt-in to InternalSerializationApi, which I add at file level. The constructor parameter and the cast become plain SerialDescriptor. Callers that pass an enum descriptor should probably still compile, but that needs a look.

The index is treated as the entry count. If it ever exceeds the descriptor's elements, getElementName throws, so callers must pass the real count. A test should check that the result has length index, that each name is "<name>.<entry>" in order, and that each kind is OBJECT.